The tooltip popup's builder, along with its align-mode and show-listener types, has moved out of `ToolTipPopupWindowV2` into separate top-level types. The pooling FTUE receipt fragment and the other tooltip call sites still use the old nested `ToolTipPopupWindowV2.Builder` form, so they no longer match the tooltip API. They need to use the standalone types, with each tooltip showing exactly as it does today.

In `bindView`, `PoolingFtueReceiptFragment` turns analytics off. It then builds `tooltipWindow` through `new ToolTipPopupWindowV2.Builder(getContext())`, sets the pooling ERP title and message, and calls `build()`. That nested reference is the only thing out of step. The builder now lives on its own as `ToolTipPopupWindowV2$Builder`. The `$` in the name is unusual, but that is the name callers must import. So I import it and construct it directly. The setter chain stays the same.

I keep the existing `ToolTipPopupWindowV2` import, because the built popup is probably still typed as that class. I could instead keep a nested forwarding `Builder` inside the popup class so that no caller changes. But then two spellings of the same API would exist. I would rather update every call site to one consistent form. That covers `PoolingFtueScreen`, the top-up pax and navigation drawer view models, and `AutoPairViewModel`, where `AlignMode` and `OnShowListener` references change too. A check should confirm that each screen still compiles and that its tooltip shows the same title, message and alignment as before.